The date-and-time picker dialog reports the wrong hour, minute and second when the user opens it and presses OK without turning those wheels. It opens on the right time but hands back one more than shown, for example 14:46 when the wheels show 13:45. After any scroll the values are correct, so the result depends on whether the user touched the wheels. The new date-and-time selector reads these getters straight after OK, so this would reach users. The getters should always return exactly what the wheels show, with or without a scroll.

Right now the dialog keeps hour, minute and second in two encodings. `setTime` stores `hh + 1`, `min + 1` and `sec + 1`, and `getDataPick` subtracts 1 again before calling `setCurrentItem`, so the wheels show the right item. `onScrollingFinished`, though, writes the raw wheel index back into the same fields, as the comment there says. The getters probably return these fields directly. So before a scroll they give the value plus one, and after a scroll they give the true value. The defaults `mHour = mMin = mSec = 1` have the same skew: the wheel shows "00" but a getter would report 1.

I could make the getters subtract 1 until a scroll happens, but that needs a flag and keeps two meanings for one field. It is simpler to store one meaning everywhere: hour, minute and second are the wheel index. So `setTime` stores its arguments as they are, `getDataPick` passes the fields straight to `setCurrentItem`, and the defaults become 0. The scroll handler already writes the index, so it only needs its comment corrected. I will also update the field comment and remove the explanation on `setTime`. Year, month and day keep their own offsets (`mYear - 2010`, `mMonth - 1`, `mDay - 1`), and I leave them alone.

The new selector passes `HOUR_OF_DAY`, `MINUTE` and 0 seconds to `setTime`, which fits the index meaning. I still need to check any other caller of `setTime` or the getters in case it compensates for the old +1. A test should call `setTime` with, say, 13, 45 and 30, build the dialog, and without scrolling assert that `getHour`, `getMin` and `getSec` return 13, 45 and 30. It should cover the edges 0 and 23/59. It should also check that the getters still match the wheel after a scroll.